The volume generation wizard, and the publishing wizard next to it, carry small bits of noise that make them harder to read. The error dialog is built with a bare numeric severity instead of the named constant. There is a redundant cast on an already-typed list. The status list is first set to an empty placeholder that is immediately overwritten. I'd like these tidied so the code says what it means, with no change in behaviour.

In PacVolumeGenerationWizard, generateVolume creates statusList as Collections.emptyList() and then reassigns it straight away to the result of volumeSerializer.serialize(_volume, progressMonitor). The placeholder is never read, so I can return the serializer's result directly. Once I do, the Collections import has no other use here and goes. The error path builds its MultiStatus with severity 4, which is the value of IStatus.ERROR. Naming the constant documents the intent without changing what the dialog reports. The loop casts statusList.get(i) to IStatus, but the list is already List<IStatus>, so the cast does nothing. I'm keeping the loop and the existing "empty list means success" check exactly as they are, because the report logic shouldn't move.

The same empty-placeholder pattern exists in publishPattern in PacAbstractPublishWizard, so I'll collapse it there too and drop its now-unused Collections import. Along with that I'll simplify two small spots in other files. One is the fully qualified java.lang.Object[] cast in PacVolumeWizardLabel.getString. The other is the temporary stream variable in PacPublishingPlugin, which keeps its 10000-byte buffer and its rule that the caller owns the stream. There is one case to watch: if serialize could return null, the old placeholder never protected against it anyway, because it was always overwritten. Behaviour is therefore unchanged. A test should confirm that an empty status list still counts as success, and that a non-empty list still raises the error dialog with ERROR severity.